On the profile network list screen, the search bar's "reset filters" link can be wrong when the screen opens, because it is set up before the list adapter and its filter exist. The link should reflect the adapter's actual filter state from the start, so users see an accurate option to clear filters.

In onCreate, after setting the binding and toolbar, initSearchBar runs first. Only then does the code create the list listener and adapter, when a block (possibly with the title taken from onItemsChanged for another user's network) ends with attachTo(lifecycle). The adapter's filter is what decides whether the reset-filters link should appear. So at the moment the search bar is initialized, that filter probably is not there yet, or is not in its final state. The link's initial visibility is then computed against the wrong thing.

The smallest fix is to move the initSearchBar call to the end of onCreate, after the adapter is built and attached. I'll add a short comment saying why the order matters so nobody moves it back. This is simpler than making the search bar refresh itself later on. It's worth checking that initSearchBar touches nothing the adapter setup needs first, since the two now run in the opposite order. A test should open the screen with and without active filters and check that the reset link's visibility matches the adapter's filter on first display.